Payment screens that contain a UPI payment form do not render it today: the component dispatch has no case for it. The UPI form should be shown the way the card and phone-entry forms are. That way users in markets that pay by UPI can enter their UPI id and choose an app.

This file holds small objects that adapt a payment model to its renderer. One wraps PaymentFormCard, and putMetric's getMetric wraps PaymentFormPhoneEntry by calling ClcsPaymentFormPhoneEntry with the entry, name, DeviceBatteryMetrics handler and modifier. The component dispatch calls these objects by type. PaymentFormUpi now gets a model and a mapper from its GraphQL fragment, and its renderer ClcsPaymentFormUpi exists in the payment UI package. What is missing is the bridge that lets the dispatch reach that renderer.

I'll add a separate getMetrics object with one getMetric(PaymentFormUpi, ...) overload that forwards to ClcsPaymentFormUpi. I'm keeping it apart from putMetric because that object is probably referenced by qualified name for the phone-entry case, and the existing phone-entry path should not change. The dispatch needs a matching branch on the hasNext alias. A test should check that a UPI fragment maps to the form and that it reaches the UPI renderer rather than the phone-entry one.